AdSettings still gets its ad configuration through the old profile refresh, and it pushes the loaded settings into the bidding utilities. Config fetching has moved to a newer global-config request path, and ad caching now owns the settings. AdSettings needs to follow both moves so config keeps loading and reaching the ad cache after the migration.

Right now fetchConfig calls ProfileManager.getInstance(...).refreshProfile with an anonymous ConfigCallback. Its onSuccess casts the result to AdConfig2 and calls onConfigLoaded. On failure it applies a report policy through StatsReporter4.reportEvents. Once the config is loaded, it is pushed into BiddingUtils.updateConfig before maxRetry is copied. Other parts of the project are moving to renamed APIs at the same time (getChannelId, getMode, strategyItems), so the old refresh path and the BiddingUtils hook are probably out of date. I'll keep the existing callback logic as it is, store it in a local variable, and hand it to ConfigRepository.requestGlobalConfig. Success maps to callback::onSuccess, and the error maps to onFail with error.getMessage().

Keeping the callback avoids rewriting the success and failure handling. The edge case is an error whose message is null, so I still need to check that onFail copes with null. The config push goes to AdCacheManager.updateConfig instead. A test should check two things: a successful global-config response reaches onConfigLoaded and AdCacheManager, and a failed one still runs the fallback report policy.